The course study-class adapter and its sibling adapters use a nonstandard NonNull annotation whose package differs from file to file. They also call a navigateWithParams router method. Both should move to the standard androidx NonNull and the unified RouterHelper navigate call, so these adapters line up with the rest of the codebase.

Right now this adapter imports NonNull2 from an unclear "annotations" package and puts it on the holder parameter of convert. Other adapters import the same-named annotation from different packages, and one uses a d_2 annotation. I'll switch every one of these to androidx.annotation.NonNull. That is the annotation the Android tooling understands, and it only documents that the parameter can't be null, so convert behaves the same. The early return on a null item stays as it is.

The click handler calls navigateWithParams("/Common/CommonWeb", "web_url", item.getTargetUrl()). Other adapters use navigateWithParams or navigateWithInt for the same kind of call. I'll route them all through navigate with the same path and key/value arguments. This only works if RouterHelper has a navigate overload that takes a varargs list of String pairs and also the int-valued form. I still need to check that, and to check that a null target URL is handled the same way as before. A quick check that tapping an item still opens the web page with web_url set would catch a wrong overload.